Loading the TV home screen's app-rating review runs on a background coroutine. Setting its results into the view model's LiveData from there can fail, so neither the review nor the error reaches the screen. The answer and failures must reliably reach their observers.

Right now tvHomeLoad fetches the rating review through viewModel.tvMainRepository and writes the outcome with a direct `.value =` assignment. On success it sets genreLiveData, even when the value is null. On failure it sets a OneShot of the message: into detailLiveData for a network error, and into playerLiveData otherwise. A direct assignment is only allowed on the main thread. The view model launches its jobs on Dispatchers.IO elsewhere, so this suspend function probably runs off the main thread too. If so, LiveData throws before any observer sees the result. I could wrap each write in withContext(Dispatchers.Main), but postValue is simpler and matches how the view model's other background jobs publish results.

I switch all three writes to postValue and keep the null-posting and the network-error split unchanged. postValue delivers later and coalesces, but each branch posts exactly once, so no event is lost. A test should run the load off the main thread and idle the main looper. It should then check that genreLiveData holds the response on success, including a null one. It should also check that a network error lands only in detailLiveData and any other error lands only in playerLiveData.